After clearCache() is called while pictures are still loading, the image cache loader stalls, and pictures requested at new positions never show. It should go back to loading and showing newly requested positions after a clear, even when the cache fills and evicts entries, so lists that reset their images keep working.

Right now clearCache() cancels running tasks, resets every holder and empties mMap, but it leaves mMaxPosition and mMinPosition at whatever the old range was. New positions are then judged against a stale window. The task-slot loop also treats a slot as free only when the task is null or isFinished(). A task cancelled by clearCache() never reaches onPostExecute, so I expect it never reports finished and its slot stays taken. With a small pool, as in the test with a pool of 1, the loader stops scanning for work. I'll reset both positions to -1 in clearCache(), mention that in its doc comment, and also accept isCancelled() as a free slot.

There is a third spot. When a finished bitmap arrives for a holder that has since moved to a new path, the code recycles the bitmap and always sets the holder back to InValidate. If the holder is already Loading or Success for its new path, that overwrites real progress and can lead to a duplicate load. I'll only requeue it when the state is neither of those. The test should load three positions, clear mid-load, then request four new positions so that one of them is evicted, and assert that position 13 reaches Success.